Deleting quiz questions or answer choices by an id list does nothing: the rows stay in the content database. A question stored with no correct answers cannot be read back, because turning its empty id string into a number list fails. Asking for the decoding key of a file with no key crashes instead of returning nothing. Several helper methods also leave their cursors open. I want the deletes to take effect, an empty id string to read back as an empty list, a missing key to come back as null, and every cursor closed once read.

Right now deleteQuestionDetailsFromDB and deleteAnswerChoiceDetailsFromDB build a "DELETE ... WHERE _id IN(...)" statement with one placeholder per id from splitIdList and pass it to mDB.rawQuery. rawQuery is meant for reads. It returns a cursor, and the statement probably does not run until something steps that cursor. Nothing here reads the result, so the transaction commits with no rows removed. The fix I want is execSQL with the same bind arguments. It runs the statement right away and still binds each trimmed id as its own parameter, so the placeholder scheme and the comment about matching counts stay valid. I don't want to go back to splicing the ids into the SQL text, because the bound form is already in place and works with the existing splitting.

getIntArrayFromString splits on commas and parses each piece. For an empty string, split returns one empty piece, and Integer.parseInt("") throws NumberFormatException. That empty string is probably what gets stored for a question with no correct answers, so reading such a question fails. An early return of an empty array for an empty input covers this. The other rules stay strict: a space or an empty piece inside a non-empty string still throws, and I'll reword the javadoc to say that "" gives {}.

getKey walks the rows for a filename, takes the first non-null secret_key, and then always calls Base64.decode on it. When no row has a key, that call gets null and throws. The javadoc already warns about this. I'll guard the decode so data2 stays null in that case, and change the comment to say the method returns null. Callers that use the result will need a look, to make sure a null return is handled where they expect bytes.

The cursor leaks are simple. getNoOfQuestions returns c.getCount() straight from an open cursor. The duration lookup, getKey, and the two update methods that print c.getCount() never close theirs. In each one I'll read what I need into a local first, then close the cursor, then return. For the update methods, the close comes after the existing println so that still prints the count. None of these methods change what they return.

A test should insert a few questions with their choices, delete some of them using a list that has a space after the comma, and check that only those rows are gone. Deleting "901, 903" and then finding 902 still there checks both execSQL and the trimming. Adding a question with no correct answers and reading it back as an empty list covers the empty-string case. Checking that the choices for a deleted question id are gone, while another question's choices remain, shows the answer-choice delete really ran. A check that getKey returns null for an unknown file would be worth adding too.